Booking a designer has no end-to-end coverage. A user opens a designer's page, taps to book, and lands on the order builder. There they choose a contact from the address book, pick an appointment date and time, optionally apply a coupon, and pay. None of this is exercised against the stub server today. We need to know that the screen shows the right contact and price and refuses to pay without a contact or a time. We also need the saved booking to carry the right designer, member, address, time, amounts and coupon, and the coupon to end up used.

The cart test already drives one picker by hand. After the submit toast asking for an address, it takes the next started activity from `main`, launches `AddressActivity` with that intent, and clicks `R.id.adc` in the first row of its list. It then checks that the picker is finishing and feeds the result back to `main` with `receiveResult`. The booking flow needs the same round trip twice more: once for the contact through the address book, and once for a coupon picker. Copying that block for each one, with a different activity class, would be noisy and easy to get wrong.

So I want one routine that works for any caller and any row button. It reads the component class name from the started intent, loads it as an `Activity` subclass and launches it. It waits briefly so the list can load from the stub server, clicks the given id in the first child of `R.id.list`, asserts the picker finishes, and feeds its result back to the caller. This replaces the hard-coded `AddressActivity` path in the cart test, so that import goes away. The cart test keeps its behaviour: it still taps `R.id.adc`, then expects "下单成功!". Going through the intent rather than naming the picker class also keeps the test honest about what the order builder actually starts.

The date and time come from a dialog rather than an activity. After clicking `R.id.date_click`, I take the latest `AlertDialog` and search its decor view recursively for the `DatePicker` and `TimePicker`, because I'd rather not depend on their ids inside the dialog layout. I set June 1, 2030 (month index 5) at 10:30 and press the positive button. The on-screen text should read "2030-06-01 10:30". The stored `scribe_time` should be epoch seconds in the system zone, so I compute the expected value with `LocalDateTime` and `ZoneId.systemDefault()` instead of a literal that breaks across time zones.

The booking path itself starts from `DesignerActivity`, launched with id "13900000001". Tapping `R.id.submit` in its first row should open `OrderBuilderActivity`. Three cases matter. In the first, a user whose cached `User` already carries an address sees the contact, designer name and "￥200.00" on screen. Pay without a time gives "请选择预约时间!". With a time, pay gives "订单下单成功!", finishes the activity with `RESULT_OK`, and appends a third entry to `subscribes`. That entry has designer 2, member 1, the address string, "200.00" as `scribe_money`, "0.00" as `couponmoney` and status 0. In the second case there is no address, so pay gives "请选择联系人信息!", and picking from the book fills name, mobile and address. In the third, picking a coupon shows "优惠卷抵消:20元" and a price of "180.0". The saved booking then has `coupon_id` 1, `price` "200.00", `couponmoney` "20.00" and `scribe_money` "180.00", and the first `user_coupons` entry is marked used.

Other files will probably need changes for this to pass. The stub server has to seed addresses, a designer, a coupon and two existing subscribes, and it has to handle the booking and coupon-consumption requests. The builder may also need fixes to format amounts and send the time as epoch seconds. I still need to look at what the server and activity do today before relying on those exact field names.

Edge cases worth pinning are the two validation toasts, which must fire in order: contact before time when there is no address, and time when the contact is already known. Another is that the displayed discounted price ("180.0") and the stored amount ("180.00") are formatted differently. The tests should assert both exactly so neither drifts silently.